The original-price label ("原价") in the product detail screens and list adapters gets its strikethrough by replacing every paint flag on the TextView. This wipes flags it already had, such as anti-aliasing, so the price text can render worse. The strikethrough should be added while the label keeps its existing paint flags.

In updateUi, tvPriceFull gets its text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flags the label's paint already carries are cleared. Those probably include anti-alias or subpixel flags set by TextView, and losing them leaves the struck-out price looking rougher than the text next to it. The fix is to OR the strikethrough into the current value, tvPriceFull.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. That keeps the existing bits, and calling it again is harmless, which matters in the adapters where recycled rows rebind.

The same pattern appears in ProductDetailActivity, ProductListAdapter, ProductIndexAdapter, ProductMyAdapter, ProfilePdAdapter and YoupinListAdapter, so I apply the same fix everywhere for consistency. A test should check that after binding, the label's paint flags include both the strikethrough bit and whatever flags it had before, such as the anti-alias bit.